The score card wrapper and its sibling composable wrappers are written against opaque short type names: the base class, the two-argument function interface, the modifier, the click callback, the composer and the value returned from invoke. A reader cannot tell from the file what these are, and the code does not read like ordinary Kotlin/Compose interop. I want these classes to refer to the real Kotlin standard library and Compose runtime/UI types they stand for. Their behaviour must stay the same, including the way the changed flags are forwarded, so the code can be understood and maintained with normal tooling.

Right now ScoreCardWrapper extends ri.l_2 and implements qi.n_2. It stores its modifier as a1.l_2 and its click handler as qi.a_2. In invoke it casts the first argument to p0.h_2 and returns di.m_2.a. The calls to super(2), the arity comment and the cast of the first argument to a composer show that these are the Kotlin Lambda base class, the two-argument Function2, Compose's Modifier, the zero-argument Function0, the Composer and Unit.INSTANCE. The matching wrappers, MatchCardWrapper, StatsCardContent and ContentLambda, use the same placeholders in the same places, except that ContentLambda imports its Unit placeholder as app.result.m_2 and also uses qi.k_2. So I'm making the mapping the same in every one of these files, or the shared signatures like Delays.ScoreCard and MedalFeedComponents.MatchCard would no longer line up.

I'm choosing fully qualified names inline here and not imports. The file already imports app-level classes, and qualifying the names avoids possible clashes with short names used elsewhere. In ContentLambda, which already has imports for these types, I replace those imports. I am not touching the flag handling. invoke still ignores its second argument. It still calls updateChangedFlags on changed | 1 and on changedFlags, and passes extraFlags through raw. The field order and the constructor parameter order stay exactly as they are. That matters because callers pass many ints and longs in a row, and a reorder would compile but mix them up silently.

Other fields typed as di.a_2, and helpers such as hl.y_2.H1 or u7.l_2.j, remain as they are in this pass. Whether they should be renamed too still needs a look. A test should build ScoreCardWrapper with known values, call invoke with a composer and any integer, and check three things: that ScoreCard receives changed with bit 1 set, for example 0x20 arriving as 0x21 before the update; that extraFlags arrives untouched; and that the return value is Unit.